The filter parser and the desk bean give filter rules their comparison criteria and logical operators as bare byte literals: 1 for "and", 2 for "or", and 1 through 16 for equality, ordering, begins/ends/contains, like, and empty/not-empty checks. Nothing at the call site says which number means what, so a reader has to keep a mental table, and a wrong digit compiles silently. I want every place that builds a FilterRule to name the criterion or operator it means. Behaviour must stay exactly the same, so existing filters keep producing the same rules.

Right now FilterParser passes (byte)1 into exp for the first rule and into term after '&&', and (byte)2 into factor after '||'. The comments beside those calls have to explain that "logical operator 1" is what an AND rule gets, because the number says nothing. In unaryOperator the empty and not-empty keywords set criteria 15 and 16. In binaryOperator the tokens LESS, LESS_EQUALS, MORE, MORE_EQUALS, EQUAL and NOT_EQUAL map to 5, 6, 3, 4, 1 and 2, and the begins, ends and contains keywords map to 7, 9 and 11. DeskEJB does the same kind of thing with 13 for a string prefix search, 4 and 6 for ascending and descending seeks, and 1, 2, 3, 5 and 15 in the row-positioning code.

The problem is not a wrong value. The mapping from number to meaning lives only in people's heads and in whatever code later reads the criterium. Note that MORE maps to 3 while LESS maps to 5. That ordering is easy to get backwards when editing by hand, and nothing catches it.

I am putting named constants on Filter rather than on FilterRule or FilterTokenSupport. Filter is the type both the parser and the EJB already sit next to, and the values describe filter semantics, not lexer tokens. Keeping them as byte constants with the same values avoids touching the setCriterium and setLogicalOp signatures or the FilterRule constructor. An enum would be tidier, but it would ripple into every consumer and into anything that stores these values. So it is plain byte constants: AND_OP and OR_OP for the operators, and EQUAL_CRIT, NOT_EQUAL_CRIT, GREATER_CRIT, GREATER_OR_EQ_CRIT, LESS_CRIT, LESS_OR_EQ_CRIT, BEGIN_CRIT, END_CRIT, CONTAIN_CRIT, LIKE_CRIT, EMPTY_CRIT and NOT_EMPTY_CRIT for the criteria.

The main risk is a mismatched value, for example GREATER_CRIT set to 5 instead of 3. Each constant has to equal exactly the literal it replaces: 1 and 2 for the operators, and 1, 2, 3, 4, 5, 6, 7, 9, 11, 13, 15 and 16 for the criteria. The gaps at 8, 10, 12 and 14 are probably the negated forms ("not begins" and so on) used elsewhere. I will check the code that reads criteria before naming those, and I will not invent values I cannot confirm. In DeskEJB, criterium is assigned from the constants into a local before being passed to the FilterRule constructor. I need to confirm its declared type still accepts a byte constant without a cast.

Other callers still need a look. Any other place that builds FilterRule objects, or switches on getCriterium and getLogicalOp, should move to the same names so that the table has one source. The parser's comments that mention "logical operator 1" could then be simplified, though I am leaving their wording for now. The error message for unknown keywords is unchanged.

A test should parse a small set of expressions and assert the resulting rules. Each binary operator token and keyword should yield the expected criterium. "empty" and "not empty" should yield their criteria. Rules after '&&' and '||' should carry AND_OP and OR_OP respectively. A second check should pin the numeric value of each constant, so that a later edit to Filter cannot silently change what is stored or interpreted.